Once the batch account save ends, on success or failure, the callback gets another start signal instead of a finish signal, so any loading state probably never clears. It should report finish. It must also follow the model's request client, which is moving from `status` to `server`.

Right now saveAccountBatchWork sets every account's iconUri to the default icon URL. It then calls status.uploadAccounts and reports onSuccess(Unit). On any Throwable it reports onError with the message or an empty string. After the try/catch it calls dataCallback.onStart(). That last call is the bug: the caller is told work is starting just as it ends, so a spinner or disabled button tied to onFinish probably stays stuck. The same trailing onStart appears in the revoke, restore, product, delete, pay and login helpers, which also need fixing.

I'll call onFinish() after the try/catch, like the sibling helpers, rather than moving it into a finally block. It already runs on both paths because the catch takes every Throwable. The model's client is being renamed to server, so this call site changes to server.uploadAccounts. A test should check two orders of calls. On success it should see onSuccess then onFinish, and on a thrown error onError then onFinish, with no onStart at the end. It should also check that uploaded accounts carry the default icon URI.